The general-information popup in the profile "équilibre" section no longer matches its click listener. The popup now asks for the type of habitation, the residence choice and the household size with minus and plus steppers, and it confirms with a validate button. The shared listener still sends clicks to reset, year-checkbox, surface-checkbox, validate and cancel actions from an older layout. Each click type should trigger the action its control now stands for. Without that, users cannot record their household details, and taps on the popup either do the wrong thing or nothing.

PopUpInfoClickListener is a single View.OnClickListener that takes the fragment and an integer clickType. It switches on that integer and wraps every branch in Callback.onClick_enter and Callback.onClick_exit, inside a try/finally. Right now 0 dismisses, 1 resets, 2 and 3 pass the clicked view to the year and surface checkbox handlers, 4 calls onValidateButtonClick, and every other value calls onCancelButtonClick. The popup's controls have changed to habitation and residence choices plus a household counter, so this mapping points at handlers that fit the old form.

I'm keeping the integer dispatch and the Callback wrapping as they are, and only changing the handler each slot calls. Case 1 becomes onValidateClick. Cases 2 and 3 become onHabitationClick and onResidenceClick, which still receive the view so the fragment can tell which option was tapped. Case 4 becomes onFoyerMinusClick, and the else branch becomes onFoyerPlusClick. I could add separate listener classes or lambdas instead, but the fragment probably builds these listeners by index. Keeping the same shape means only the fragment's static handlers and the places that build the listeners have to agree on the new meanings. I'm also rewriting the KDoc so the numbering it describes matches the code.

The else branch is a catch-all. Any value that isn't 0 to 4 now steps the household count up, where it used to cancel. I still need to check that nothing creates this listener with an unexpected value, such as 5 for a leftover cancel button. That would silently increase the count. Branch 0 isn't touched and still dismisses. The new handlers have to exist on PopUpInfoGeneralesFragment, and the old reset, checkbox and cancel handlers can probably go once nothing calls them. The layout wiring must also match: 2 and 3 for the option views, 4 for minus, plus for the rest.

A test should build the listener for each clickType and check that the matching fragment handler is called. It should confirm that the clicked view reaches the habitation and residence handlers, that a value outside 0 to 4 lands on the plus handler, and that onClick_exit still runs when a handler throws.